When the main screen is recreated from saved state, for example after a rotation or another configuration change, the order tabs end up with a second order list placed on top of the one that was restored. The instant order tab then holds two lists in the same container. After recreation, each order tab should show exactly one order list, just as it did before.

Right now, each order tab's onViewCreated unconditionally calls loadRootFragment into R.id.fl_contain with a fresh OrderFragment. The tabs are InstantOrderFragment, SubscribeOrderFragment, AllOrderFragment and CancelOrderFragment. When the activity is recreated, the child fragment manager has already restored the previous OrderFragment into that container. The unconditional call then stacks a second one on top. The comments in InstantOrderFragment and SubscribeOrderFragment already admit this happens on every view creation.

I'll guard the call so it only runs when findFragmentById on fl_contain returns null. That keeps the restored child, with its state, and adds a new one only on a first creation. Checking savedInstanceState instead would also work, but the container lookup says directly what matters: whether a child is already there.

For the test, I'll open MainActivity, go to menu row 1 and wait until the list shows SA1013 SA1004. Then I'll recreate the activity through a new AppTest helper, recreateMain, which wraps the controller's recreate and idles. Finally I'll assert that the restored InstantOrderFragment's child manager holds exactly one fragment.